The account-security screens (bind mobile, modify mobile, update password, forget password) still call the app module and top-bar helper through an older API. They use topBarHelper.setTitle, userManager().saveUser, userManager().userBuilder and configManager().getConfig. These screens need to work against the current APIs for user storage, app configuration and the top bar. The user-facing behaviour must stay exactly as it is, so the screens keep building and titles, the protocol link and saved users still work.

BindMobileThirdActivity sets its title with topBarHelper.setTitle and a string resource. It opens the user protocol page from getAppModule().configManager().getConfig().userProtocol. After a successful bind it saves the returned user through userManager().saveUser, then posts ForceLogoutEvent and shuts down SdkFacade. Its onDestroy is protected and posts LiveVisibilityEvent before calling super. The surrounding APIs have moved on. User persistence now lives in userCache(), config comes from appConfigManager().getBasicConfig(), the title takes a resource through setTitleRes, and onDestroy in the base class is probably public now, which is why the override has to widen.

I am moving each call to its counterpart and leaving the rest alone. That means updateUser instead of saveUser, getUserBuilder instead of userBuilder, and setTitleRes for resource ids. Order matters: the user must be saved before ForceLogoutEvent is posted, and LiveVisibilityEvent must still go out before super.onDestroy whether or not binding succeeded. I am not adding adapter shims on the app module. A direct rename keeps every screen consistent. The same edits apply in ModifyMobileActivity, where only the mobile is copied onto the locally held user, and in UpdatePwdActivity. In ForgetPwdActivity I also switch getLifecycleTransformer to lifecycleTransformer and drop two stray getUserManager() calls whose results are discarded.

I still need to check that updateUser persists the same way saveUser did, and that getBasicConfig exposes userProtocol. A test should check three things: the protocol intent carries the configured URL, the cached user is updated before logout, and the destroy event reports bindSuccess.